The strategy TM analytics interface uses long withdraw-specific method names. Its error event takes a code and subCode, both required, but it should report a required product name and an optional strategy id. Names and parameters should match the shorter scheme the sibling analytics interfaces are moving to.

StrategyTmAnalytics has three methods. trackStrategyWithdrawOperationScreen takes a source and a contractFormed flag, trackStrategyWithdrawOperationError takes two non-null strings, code and subCode, and trackStrategyOperation takes only a source. The IIA and fund interfaces are getting short prefixed names with a plain source parameter, so I am renaming these to trackTmOperation, trackTmError and trackTmScreen to match. I could keep the old names and only change the error parameters, but the names would then stand out against the siblings. The error call now takes productName, which stays required, and strategyId, which becomes nullable because some call sites probably have no id. The doc comment has to say this. The boolean is renamed to keyWord. Its meaning is unclear to me, so I will check what callers actually pass. Every implementation and call site must be updated. Tests should check that trackTmError accepts a null strategyId and that each renamed method still fires the right event.